The Dagger factory for the basketball player profile fragment factory is typed against a class of the same name in the `di` package, not the one in its own package. It should build and return the class that sits beside it, so injection resolves the correct type.

Right now `BasketPlayerProfileFragmentFactory_Factory` lives in the `presentation.ui.basketball.player` package. Its `Factory` type argument, its `get()` return type and its static `newInstance()` all use the fully qualified `com.evtedor.livescores.di.BasketPlayerProfileFragmentFactory`. So the factory hands out an instance of a class from the `di` package, not the class in its own package. Why it was qualified that way is unclear. Probably the real `BasketPlayerProfileFragmentFactory` sits beside this factory, and the qualifier points injection at the wrong type.

The fix is to drop the qualifier in all three places so the simple name resolves to the class in the same package. I prefer that to adding an import, because no import is needed within a package. The same mistake shows up in several sibling factories, such as the match fragment factories, the Gigya converters, `CrashlyticsAnalyticsLogger_Factory` and `MatchUserReactionsFragmentFactory_Factory`, so they get the same correction. I still need to check that each target class exists in its factory's package with a no-arg constructor. A test should inject through the factory and assert the instance's class is the same-package one.